In the manager audit list screen, the pull-to-refresh or load-more spinner keeps spinning when the first page comes back empty or when the request fails. The refresh layout should stop animating in those cases. After a failed load-more, a retry should fetch the same page again instead of skipping it.

In the success callback, an empty first page sets loading to status 1 and returns early, before whatever later code finishes the refresh on the normal path. So `smart` stays in its refreshing state. `onManagerAuditListError` only shows a toast and sets the loading status. It never tells `smart` to stop, so both refresh and load-more hang. The fix is to call `finishRefresh(true)` in the empty-page early return. In the error handler I need to finish the refresh layout too.

For errors I check `smart.getState() == RefreshState.Loading`. If a load-more was in flight, `pageNumber` was probably incremented before the request, so I decrement it and call `finishLoadMore(false)`. That way the next attempt asks for the same page and doesn't skip it. Then I call `finishRefresh(false)` without any condition. I still need to confirm where `pageNumber` gets incremented. Tests should cover an empty first page, a refresh error, and a load-more error, checking that no spinner is left running and that `pageNumber` goes back to its value before the failed load-more.